In the cedula list, scrolling makes rows pick up behaviour and look from other rows. Tapping or long-pressing the sync or status icons, or the re-sync button, can act on the wrong cedula, and the status image can keep a leftover tint. Each row should reflect only its own cedula.

CedulaListAdapter extends SimpleCursorAdapter, so row views get recycled. While binding, the code sets click and long-click listeners on imageViewSincronizacion and imageViewEstado, and a click listener on buttonReSinc, only in some branches. It also probably tints imageViewEstado with a color filter in some branches. When a recycled row takes a branch that sets no listener, the old listener stays attached and still refers to the previous cedula. The same happens with the tint when the row later shows a pending image.

The fix I want is to reset state before binding rather than add an else to every branch. I null out all five listeners right after reading the cedula fields, before the context check, so every row starts clean. Where existePendiente makes imageViewEstado visible, I call clearColorFilter so the R/other estadoImagen logic starts from an untinted view. I still need to check whether other branches apply a filter that also needs clearing. A test should scroll rows with different states and check that a recycled row has no stale listener and no leftover tint.